In the community main fragment's onStart, the local variable that holds the titlebar title is called `str`. That name says nothing about what it holds, so the block is harder to read than it needs to be. It should get a name that reflects its purpose, with no change in behavior.

In onStart, when the activity is a BaseActivity, the code starts a local string as null. If SaybebeApplication.appData exists, the name isn't "moms_choice" or "my_rental", the rental name isn't "rental_event", appDataTitle is null or empty, and mSubtitle is non-null, it copies mSubtitle into that local. If the local ends up non-null, it is passed to setTitlebarTitle. The only problem is readability. The variable is named `str`, but it is the value that becomes the titlebar title, as the Korean comment beside the call also says.

I'm renaming it to `title` at the declaration, the assignment, the null check and the setTitlebarTitle call. Nothing else changes: the conditions stay as they are and so does the comment. The variable is local to onStart, so nothing outside the method depends on the name. No test needs to change. At most, an existing check that the subtitle still becomes the titlebar title under the same conditions would confirm nothing moved.